On the recharge screen, typing an amount crashes the app if the recharge init info has not loaded yet, or if it carries no minimum amount. In that situation there should be no minimum, so the amount is effectively allowed down to zero. The recharge button should then enable or disable as usual based on the entered amount. Submitting a recharge on that screen should behave the same way.

Right now onTextChanged in AmountTextWatcher begins with a null-blind isBlank check whose body only calls getRecharge_min_amount() and discards the result. Later, in the else branch, it runs Integer.valueOf on that same value with no guard. If rechargeInitInfo is null, the isBlank check at the top already throws a NullPointerException. If the minimum is blank, Integer.valueOf throws on the empty or null string. Either way the crash happens on a keystroke, not only on submit.

I'll compute recharge_min_amount once at the top. It defaults to 0 and is parsed only when rechargeInitInfo is non-null and the value isn't blank. The button check below then uses it. I'm keeping Integer.valueOf, so a non-integer minimum such as "10.5" still throws; the comment should say so. RechargeMoneyFragment has the same pattern before rechargeAmountCheck and gets the same default-to-zero fix. Tests should cover null init info, a blank minimum, and a numeric minimum with inputs above and below it, checking that the button enable state follows the comparison.